The OTP verification screen misbehaves after its view is torn down and rebuilt while the fragment itself stays alive, for example when the user navigates forward and then returns via the back stack. Error messages, resend spinners, verify-loading state and the verified result may then fire more than once, update widgets that are no longer on screen, or leave the visible widgets unchanged. Each view instance should react to view-model updates exactly once and only while it exists, and returning to the screen should behave like the first visit.

Right now every LiveData subscription in observeMobileState, observeEmailState and observeResendState uses the fragment itself as the lifecycle owner. The error message and valid state of the mobile and email fields are observed this way, as are the mobile and email OTP states, verify loading and otpVerified. A fragment outlives its view. After onDestroyView and a new onViewCreated, these methods run again and add a second observer on each LiveData, while the first observer stays subscribed to the fragment's lifecycle. Every emission then runs the handlers twice. For otpVerified that probably means acting on verification twice, which is the worst case. The comment above the mobile observers also says updates arrive only while the fragment is started, which is the wrong scope for code that touches views.

The fix is to observe with getViewLifecycleOwner(). Each set of observers is then removed automatically when its view is destroyed, and the comment should now refer to the fragment's view. I prefer this to calling removeObservers by hand in onDestroyView because the framework already ties cleanup to the right lifecycle. getViewLifecycleOwner() throws if it is called outside the window between view creation and view destruction. I still need to confirm that these observe methods are only called from onViewCreated or later, and never from onCreate.

The second half of the problem is viewCache. The handlers and the resend click listeners find widgets through _$_findCachedViewById. If the cache still holds entries from the previous view, a rebuilt screen gets references to the old, detached TextViews. Listeners would then be attached to dead widgets and updates would go to them. Clearing viewCache at the start of onViewCreated makes every lookup resolve against the fresh hierarchy. It is harmless on first creation, when the cache is already empty. Whether onDestroyView clears it too is worth checking, but clearing at view creation holds either way.

A test should put this fragment behind another on the back stack, pop back, and then push a single value through each LiveData. Each handler should run exactly once, and the change should be visible in the current view's widgets, such as the resend TextViews and the error display. It should also check that the resend click listeners respond after the return, and that no handler runs between view destruction and recreation.